The main menu's button for the brand link is stored in a field called `loadButton`, though it has nothing to do with loading. It is created only when `Strings.brandUrl` is set, and selecting it opens screen 9. The misleading name makes the menu code harder to follow. The field should be named after what it actually does, with the menu behaving exactly as before.

In `GameScreen`, the public field `loadButton` is set to a new `Button` labelled with `Strings.texts[142]` only when `Strings.brandUrl` is non-null, and to null otherwise. It is then passed to `collectItems` together with the other menu buttons. `GameState` compares `selectedItem` against `currentScreen.loadButton` to decide when to open `createScreen(9)`. Nothing about this button is load-related, so the name reads as a leftover. I'll rename it to `brandButton`, which matches the `brandUrl` condition and sits naturally beside `portalButton`.

Since the field is public, every reference must change together. That means the declaration, both branches of the `brandUrl` check, the `collectItems` array (keeping its position between `portalButton` and `exitButton` so layout order stays the same), and the comparison in `GameState`. I'll also search the project for any other users of `loadButton`. The compiler will flag any I miss. The null case needs no special care, because the logic is unchanged and only the identifier moves. For testing, it's enough to check two things. With a brand URL configured, the menu still shows the same button, and selecting it opens screen 9. Without one, the button is absent and the menu order is unchanged.